The ratio layout manager sizes items through single-letter members whose meaning is unclear, so it is hard to read and probably breaks against the current RecyclerView library. It should size items from the layout manager's public item count, orientation, dimensions and padding.

Today applyRatio checks C() against 1 / ratio, then branches on p. In the horizontal case it sets lp.width from n minus J(), G() and spacing, scaled by ratio. In the vertical case it sets lp.height from o minus K() and F(), scaled the same way. What these names stand for is unclear. Their use suggests item count, orientation, width and height, and the four paddings. Because the class extends LinearLayoutManager, I can use its Kotlin properties instead: itemCount, orientation, width, height, paddingLeft, paddingRight, paddingTop and paddingBottom. These work against any library version and say plainly what they mean.

The arithmetic stays the same. Spacing is subtracted only horizontally, and the condition stays itemCount <= 1 / ratio. I should confirm that J/G and K/F really map to left/right and top/bottom padding. Other files that use this class probably need a look too. A test should check that with few items, a horizontal child gets (width minus horizontal padding minus spacing) times ratio, and that with more items than 1 / ratio the size is left untouched.